When the delete confirmation dialog is dismissed with Back or by tapping outside it, the delete button stays disabled. It only comes back when the user picks yes or no. Dismissing the dialog should count as answering "no", so the button works again.

In DeleteDialogListener.onClick, the button is disabled before the AlertDialog is built. Only the two button listeners turn it back on: ConfirmDeleteListener for the positive button and CancelDeleteListener for "no". A cancel caused by Back or a touch outside the dialog calls neither of them, so nothing re-enables the button. Rather than turning off cancelling, I'll treat it as a "no". CancelDeleteListener will also implement DialogInterface.OnCancelListener, and its onCancel will pass on to its own onClick with BUTTON_NEGATIVE. That keeps the re-enable logic in one place.

In onClick I'll create a single CancelDeleteListener and register it both as the negative button listener and through setOnCancelListener. I'll also update the comment to say that cancelling re-enables the button too. A test should open the dialog, cancel it, and check that the button is enabled again. It should also check that pressing "no" still re-enables it.